Loading the index XML through IndexManager produces no entries, both from the index file and from the bundled default index. The parse finishes without errors, but none of the elements are recognized. Both loads should yield the same entries that the XML actually contains.

Both loading paths in IndexManager build a parser the same way. They call SAXParserFactory.newInstance(), take its parser, and feed it the stream from openIndexFile or openDefaultIndex with XMLContentHandler as the handler. The handler picks out elements by localName. A factory that is not namespace-aware, which is the usual default, may hand callbacks an empty localName and put the name only in qName. So every element comparison probably fails, and the entity list comes back empty with no error raised.

I could change XMLContentHandler to fall back to qName. But calling setNamespaceAware(true) on the factory keeps the handler as it is and fixes the actual mismatch. I have to set it in both methods, because they build their factories separately, and I will add a short comment at each spot explaining why. A test should parse a small sample index through each path and check that the expected entries come back, not an empty result.